The public method `isSpecialModelSet2` in DeviceCapabilities has a meaningless name. It actually checks whether a device's model is one of the camera models, the same list `isCameraModel` uses. Give it a name that says it is a camera-model check, so callers and readers understand it.

Right now `isSpecialModelSet2(Device)` returns a result for a non-null device based on a case-sensitive check of `getModel()`. Its comment says the model list matches `isCameraModel`'s list. The neighbouring capability check rejects a null device or a null uid. After that it returns true for a hub or host device or for one of these models, and otherwise falls back to `isCameraOrSpecialUid`. "Set2" says nothing about what the set is, so I am renaming the method to `isCameraModelDevice`. The name says what it checks and keeps the Device-taking variant separate from `isCameraModel`.

This is a pure rename. The body, the case sensitivity and the null handling all stay the same. I'm not merging it with `isCameraModel`, because that would change signatures and I haven't confirmed the two behave the same beyond sharing a list. The method is public, so other callers probably exist elsewhere in the project and still need a look and an update. A test should confirm the renamed method gives the same true and false results as before for the listed models, an unlisted model and a null device.